ShortcutsBackup still calls helpers with opaque one-letter names. The unknown-format path in exportShortcuts calls ThrowHelpers.l, and the doc comments describe behaviour in terms of nf1.v and ThrowHelpers.l. A reader cannot tell what happens without chasing those helpers. The file should refer to these helpers by names that say what they do.

exportShortcuts switches on the format ordinal. Ordinal 0 writes JSON and ordinal 1 writes CSV. Any other value falls through to ThrowHelpers.l() followed by return null. Nothing in that name says it is the "no when branch matched" failure. Likewise, the truncateTrimmed comment says trailing characters are dropped when nf1.v holds, but what it means is a whitespace test. Other files are moving to descriptive helper names in the same effort, for example ThrowHelpers.throwIllegalStateException and throwKotlinNothingValueException. So in this file I call ThrowHelpers.throwNoWhenBranchMatchedException. I also reword both doc comments to name that helper and CharsKt.isWhitespace.

This is a rename only. The control flow stays the same, including the trailing return null after the throw call. I still need to confirm that the helper is actually renamed in ThrowHelpers and that no other callers still use the old name. A test should pin down two things: an unsupported ordinal throws, and the JSON and CSV output are unchanged.